The generated binding classes for our activity layouts (registration, profile, profile edit, SMS code check and others) do not implement the standard AndroidX view binding interface. They rely on a project-local interface and lookup helper in package u4, whose names are unclear. Because of this, the bindings cannot be passed to shared base activities, fragments or utilities that expect a standard binding, and there is no common way to get a binding's root view. Please make every binding a standard AndroidX view binding that exposes its typed root, without changing how views are found or how missing views are reported.

Today ActivityRegistrationBinding implements u4.a_2. Inside bind it looks up each child with u4.b_2.a(rootView, id), casts every result except appBarInclude to the expected widget type, and leaves the labelled missingId block as soon as a lookup returns null. The class keeps rootView as a private LinearLayoutCompat, but nothing in the shown code returns that root through an interface method. Any code that wants to treat these bindings generically has to know about a_2. It also cannot rely on the root accessor that AndroidX's ViewBinding contract guarantees.

The root cause is that the bindings are wired to the local u4 types and not to androidx.viewbinding. The fix is to implement ViewBinding and do the lookups with ViewBindings.findChildViewById. ViewBinding requires getRoot, so I add an overriding getRoot that returns rootView. I keep the concrete return type, LinearLayoutCompat here and CoordinatorLayout or ScrollView in the other bindings, so callers get the typed root without a cast. Java allows this covariant return. The same edit applies to ActivityProfileBinding, ActivityProfileEditBinding, ActivityCheckSmsCodeBinding and the remaining bindings, so every class follows one pattern.

I could keep a_2 and make it extend ViewBinding, or keep b_2.a as a thin wrapper over the AndroidX helper. Both leave an extra layer of unclearly named indirection that every reader has to look through. Going straight to the library types makes these classes look like standard view binding output and removes the u4 dependency from them. Once every binding has moved over, I still need to check whether anything else in the project uses u4.a_2 or u4.b_2. Only if nothing does can they go. The build also has to include the androidx.viewbinding artifact. That probably comes in through the view binding build feature, but I should confirm it.

The behaviour of bind must not move. I need to confirm that b_2.a had the same semantics as findChildViewById: it searches the root's descendants for the id and returns null if none is found, without throwing. If that holds, the order of checks stays the same, the null tests stay the same, and the missingId exit still reports whichever id last failed. The documented id quirks also stay as they are: passwordEditText is read from ViewIds.nameEditText, scrollView from ViewIds.formScrollView, and secondInputLayout from ViewIds.checkableInput. The ids ActivityProfileEditBinding shares with this binding and with ActivityProfileBinding are unaffected. appBarInclude stays a plain View passed to ViewAppbarWithToolbarBinding.bind, so that nested binding presumably needs the same conversion.

Placement needs care. The new getRoot sits between the existing @NonNull line and inflate, so that annotation ends up on getRoot. I should check that inflate still carries its own non-null annotation afterwards. In ActivityCheckSmsCodeBinding the class uses no annotations and four-space indentation, so getRoot there follows that file's style.

A test should inflate the registration layout and bind it. It should then check that getRoot returns the same LinearLayoutCompat instance that was bound, and that the binding can be assigned to a ViewBinding variable. It should also confirm that each field is non-null and is the view found under the id its comment names, for example that passwordEditText is the view with ViewIds.nameEditText. A second case should remove one required id from the hierarchy and check that bind fails the same way it does today and names that id. Running the same pair of checks against the profile, profile edit and SMS code bindings would show that the conversion is uniform.